In the chat, picture messages should always show as a square three fifths of the screen width, after taking off the row margin. This applies to my own pictures and to other people's alike. Nothing checks that size today, so a wrong sum (for example a margin counted in pixels instead of dp) or a lost height setting could slip through unnoticed. Server pictures are square, so a wrong box crops or stretches them.

The existing chat tests only check that a picture row exists for a url and that picMine is visible. Nothing checks the size the row gives the image. The rule I want is (screen width − 55 dp) × 0.6, used for both width and height, because the server's pictures are square. It has to hold for picMine rows and for picNotMine rows, since those views are probably sized in separate places. The row code that sets these layout params still needs a look to confirm it uses this rule for both views.

To get exact numbers I pin the device with @Config(qualifiers = "xhdpi"). I first assert that widthPixels is 640, so a change to the default screen fails plainly instead of showing up as a confusing size mismatch. With density 2, the 55 dp margin is 110 px, and (640 − 110) × 0.6 gives exactly 318, so rounding doesn't come into it. I could compute the expected value from the display metrics inside the test, but a fixed 318 also catches mistakes in the formula itself, such as treating dp as px or leaving the margin out. I read getLayoutParams() rather than the measured size, because that is probably what the adapter sets and it doesn't depend on a layout pass. I post both pictures through sendGlobalMessage with empty text, one from user 1 and one from ARTIST, using nanoTime-unique urls. Then I wait until both rows show before checking visibility, width and height for each.